The inner helper class in the Home fragment that fires the double-tap callback still carries the placeholder names FooBar and doSth. Rename them so they describe what they do: notify a double tap. Anyone reading the click handling should understand it without tracing through the helper.

In the Home fragment, a click listener compares the current time to lastTime. When a second tap counts as a double tap, it builds a FooBar, hands it the info callback via setCallBack, and calls doSth. That method just calls postExec on the stored ICallBack. Neither name tells the reader that this is how a double tap reaches the callback. I'm renaming the class and method rather than inlining a call to info.postExec(), which the code would also allow. Keeping the small helper leaves its shape and behaviour exactly as they are, and this stays a naming-only change.

FooBar is a public inner class, so other code may refer to Home.FooBar or doSth. Those references probably need the same rename, and I'll search the project before finishing. Behaviour does not change: the same callback's postExec still runs on a double tap. A test only needs to confirm that a double tap still triggers postExec exactly once.